In the text-view toolbar, the local variables that read the title attributes are named in a misleading way. `titleSizeText` reads like text content. `fontGravity` suggests font settings, when it actually holds `titleGravity`. Readers of the toolbar setup code should find names that match the styleable attributes they come from. Behaviour must not change.

The constructor reads `R.styleable.DefaultTextViewToolbar_titleSize` with a default of 14 into an `Integer` called `titleSizeText`, then passes it to `setTextSize`, where it is taken as sp. It reads `titleGravity` with a default of -1 into an int called `fontGravity` and switches on it. Case 0 maps to `Gravity.CENTER`. Per the comment, 1 is start and 2 is end. With -1, no case matches and the TextView keeps its default gravity. Neither name matches its attribute, and `fontGravity` in particular suggests it is about the font rather than the title's placement.

I am renaming them to `titleTextSize` and `titleGravity` and leaving the types, defaults and switch cases exactly as they are. Changing `Integer` to `int` would be a separate cleanup, so I'm not doing it here. The edit-text toolbar has the same two variables, so I rename them the same way to keep the two classes consistent. Nothing outside these local scopes uses the names, so no test changes. Existing tests of the default size and gravity should still pass unchanged.